When a user leaves the work-moment publish screen while a post is still uploading or being created, the app can crash or leak the window. The progress dialog stays attached to a destroyed activity. A late failure callback then tries to show "发布失败" with a context that has already been cleared. Leaving mid-publish should be quiet and safe, and the failure message should still appear.

In WorkMomentPublishActivity, onDestroy sets mContext to null and nothing else, so publishDialog can still be showing as the activity goes away. That leaks the window. The network callbacks (onFailure and the non-success branches of the success handler) and the post-upload result check where aBoolean is false all call Toast.makeText(mContext, ...). If one of these arrives after destruction, mContext is null and the toast fails. That is the crash. Even before onDestroy runs, tying a toast to a finishing activity is fragile.

I'll dismiss publishDialog in onDestroy before clearing mContext. I'll also switch every "发布失败" toast to getApplicationContext(), which outlives the activity and is never null here. Guarding each toast with a null check on mContext would also avoid the crash, but the user would never see the failure. Using the application context keeps the message. A sibling copy of this activity elsewhere in the project has the same pattern and needs the same treatment.

A couple of things still need a look. If publishDialog is only created lazily, dismissing it in onDestroy could hit a null, so I should confirm it always exists by then. The callbacks also dismiss the dialog after destruction, which is harmless once it is already dismissed. A test should finish the activity during a pending publish, then fire a failure callback, and check that there is no crash and no leaked-window warning.